On-street parking details show wrong times when the server sends ISO 8601 timestamps carrying a zone suffix such as Z or an offset. The zone is ignored, so the displayed time is shifted by the device's offset. Times with a zone should be honoured, and zone-less times should display as they do today.

Right now formatTZTime parses with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss" that has no zone part. That reads the wall-clock fields in the device's default zone, and parse() silently drops anything after the seconds, including fractional seconds and a trailing Z or +hh:mm. A UTC timestamp therefore comes out as local time with the wrong instant. Adding a zone letter to the pattern would break zone-less inputs, and SimpleDateFormat's older zone letters don't handle "Z" or colon offsets well. So I'll try Joda's DateTime(Object) constructor first. It parses full ISO 8601, honours the zone and fractions, and uses the default zone when none is given. If that throws, I fall back to the existing sdf.parse, so odd strings with trailing junk keep working as before.

A null input hits the non-null assertion inside the inner try, and the fallback sdf.parse(null) throws too. The outer catch then still returns "", which callers treat as "no row". I need to check that Joda is already a dependency and initialised, since only the import changes here. Tests should cover a Z timestamp, an offset, a fraction of a second, a zone-less time, trailing text, null, and garbage.